The Aztec detection test only checks a normally oriented symbol. A horizontally mirrored Aztec code should still be found and decoded to the same bit matrix when detection is asked to handle mirroring. Nothing pins this behaviour down today, so a regression would go unnoticed.

In aztecDetectionAndAllocatorTrim the test encodes "Leftovers" with AztecWriter into an 80 by 80 BitMatrix. It wraps that in a BitGrid and calls qr.detect(false). It then compares the bits, compact flag, layer count and data blocks with Encoder.encode's output. After that it checks only the empty-image NOT_FOUND case before moving on to the allocator checks. The mirrored path, detect(true), is never exercised here.

I'll keep the writer's matrix in a local and build a flipped copy of the same size. I loop over all 6400 cells and set column 79 - x in the copy wherever the original is set. Then I feed that to detect(true) and assert that the resulting bits.matrix equals code.getMatrix(). That pins down that the mirror is undone and not just that something is found. Reusing the same encoded symbol keeps the expected value identical to the unmirrored check. The empty-image and allocator checks that follow still reassign qr.image, so they are unaffected.